Some constant names in the platform code are misspelled or misleading. The scan request code reads as a garbled "SCANNIN_GREQUEST", and the network-type constant for "wwan" is called "wlan", which needs a doc comment to explain it. The names should say what they mean, so callers stop being confused.

In AndroidPlatformUtils the request code for launching the zxing CaptureActivity is named SCANNIN_GREQUEST_CODE. The underscore is in the wrong place, so it reads as nonsense. Its value is 1, next to TAKE_PICTURE_REQUEST_CODE at 2. MainActivity switches on it in onActivityResult to route the result to scanCallback. PlatformInterface has a similar problem: network_type_wlan holds "wwan", and the comment has to warn about that. I am renaming to SCANNING_REQUEST_CODE and network_type_wwan. I will not change the values, because the string "wwan" is what consumers compare against, and the request code only needs to stay distinct from the others.

Renaming public constants breaks every reference to them at compile time. So I have to update the startActivityForResult call, the MainActivity switch case, and every use of network_type_wlan, which probably lives in the platform implementations. I also drop the explanatory comment, since the new name makes it redundant. A test, if any, should pin down that the scan result still reaches onScanSuccess and that the wwan type still returns "wwan".